In the home screen, the top image pager can remove the wrong view, or fail, after a refresh swaps in a new image list while old pages are still attached. Separately, a welcome-image download on a stalled connection can hang indefinitely, and a failed download can leave its output file open. Pages should tear down correctly after a refresh, and stalled downloads should give up and clean up after themselves.

In destroyItem the pager adapter currently looks the page up again with imageList.get(position). The pager calls this for pages it created earlier. If a refresh has already replaced imageList, that index points into the new list. It may name a view that is not in the container, or it may fail outright when the new list is shorter. The fix is to remove the object the pager hands back, cast to View, because that is exactly the page it instantiated. I could guard the index or keep a copy of the old list, but both of those still guess at the identity of the page, which the pager already gives us. The sibling home activity and the column fragment's pager need the same treatment.

In the download thread, only setConnectTimeout (10 seconds) is set, so a server that accepts the connection but stops sending blocks the read indefinitely. I'll add setReadTimeout(30000). The FileOutputStream is declared inside the try, so when an exception comes mid-copy the catch deletes the file but never closes the stream. I'll hoist oupt to sit beside inputStream and close it quietly in the catch before file.delete(). A test should hold a request open past the read timeout, then check that the partial file is gone and that a later run downloads it again. It should also check that refreshing while pages are showing doesn't throw or leave stale views behind.